The installer classes that run external scripts each carry their own hand-written code for reading a script's stderr on a background thread while stdout is read. The copies have drifted in small ways. I want one shared behaviour, so every script runner keeps draining stderr without the pipes filling up and blocking the script.

In this uninstall panel, the code wraps `process.getErrorStream()` in a BufferedReader and starts an anonymous Thread. That thread appends each line plus '\n' to the `errText` StringBuffer and silently swallows any exception. The same loop appears in the WLS/EAS deploy and delete threads, GUIDeployThread and the WLS install code. The line handling differs: appending to a buffer in some, `_action.logEvent(..., "err", line)` in others. The exception handling drifts too: swallowed, stack trace, or a "dbg" log. So I'm factoring out one package-level Thread subclass that takes the Process and a Consumer<String> for each line. Each caller then supplies only its per-line handling, here `errLine -> errText.append(errLine).append('\n')`.

The class is package-private, so this file probably has to sit in the same installer package; I need to check that. One behaviour change: a read failure now prints a stack trace instead of being ignored. The threading contract doesn't change. StringBuffer is synchronized, but the caller must still join `errThread` before reading `errText` or the exit code, and I need to confirm this method does that. A test should have a script write several stderr lines, plus enough output to fill a pipe. It should check that `errText` holds each line newline-terminated and that the run doesn't hang.